CashbackApplyActivity uses misleading names. The placeholder constant says PNG but points to none.jpg, and the gallery picker is named "alarm" when it means "album". Rename these so they match what they are, and keep the cashback test compiling and passing.

In CashbackApplyActivity the constant NONE_PNG holds "/sdcard/evtelio/none.jpg". The placeholder really is a JPEG, copied from the asset "none.jpg" by noneFileIsExits. The dialog's gallery option is stored in a TextView variable called alarm, and the handler for requestCode 2 calls takePhotoFromAlarm. Both are plainly meant to say "album". I'll rename the constant to NONE_JPG, the variable to album and the method to takePhotoFromAlbum. The path value, the layout id R.id.alarm and all behaviour stay the same. Renaming the resource id would reach into layout files, so I leave it. The "image/png" content type passed with the upload also stays, because changing it would change what the server receives, and this task is only about naming.

Other code refers to the public constant, so those uses have to follow the rename. CashbackTest uses it to find the parent folder it clears before the modify-ticket test, and that line must switch to NONE_JPG. Other callers are probably limited to tests, but I'll search the project to be sure. The existing test should pass unchanged once it compiles, since the path string is identical.